In both the date picker and time picker dialogs, the dialog properties live in a one-letter local named `p`. The name says nothing about its contents and makes these composables harder to read and maintain. It should get a descriptive name that matches how it is used. Behaviour must not change.

In both `ElmevioDatePickerDialog` and `ElmevioTimePickerDialog`, a `DialogProperties` value is built from `dismissable` for both `dismissOnBackPress` and `dismissOnClickOutside`. It is stored in a local called `p` and passed along as `properties = p`. The single letter gives no hint of what it holds, and it stands out next to `shape`, which is well named. I'll rename it to `properties` so the named argument reads `properties = properties`, which is idiomatic in Kotlin and needs no extra words like `dialogProperties`.

This is a pure rename of a local in each function. There are no shadowing problems, because `properties` only shows up as a named-argument label there, and that label is a separate namespace from the local. Dismiss behaviour stays tied to `dismissable` exactly as before. No new test is needed beyond checking that it compiles and that the existing dialog behaviour is unchanged. Other files in the project probably get similar cleanup, but those need their own look.